The search screens' tests only check data (results, keywords) and say nothing about layout, so visual regressions go unnoticed. Extend the search tests to also check layout. Typing a word should show it in the search bar and hide the hot-word tags in favour of suggestions. The result page's back-to-top control should be a small badge over the list. On the SKU search page, the query field and 取消 should sit in one bar.

Right now SearchJobTest runs the search flow end to end. It types "黄", waits for two suggestion rows, taps the first hot word, and checks that SearchResultActivity gets "土豆" and lists "黄心土豆" but not "胡萝卜". For the SKU flow it types "土豆" into mSpecialSearchView and fires IME_ACTION_SEARCH. None of this looks at how the screen is laid out, so a broken bar or a full-width back-to-top view would still pass. I want cheap geometric assertions at the points where the screens are already settled. After the suggestions appear, queryEdit should have a non-zero width and hotWordTagGroup should not be shown. On the result page, backTopView should be narrower than a quarter of the recycler's width.

For the SKU page I compare window locations of mSpecialSearchView and R.id.cancel. The field starts left of the button, and their vertical offsets differ by less than the field's height. Exact pixel checks would be fragile across devices, so I use these relative bounds. One order matter: the hot-word tap still has to work after I assert the group is hidden, and performClick on a hidden child should still fire. That is worth confirming. The layout checks go before navigation, while the views are still attached and measured.